The config interactor's in-memory config map can be read while a fetch is refreshing it. During the refresh, a reader can briefly find the map empty or half-filled, and it may get a missing or default value for a key that is really set. Concurrent access to the map is also unguarded. Reads should always see either the old value or the new one, never a gap.

At present `localConfig` is a plain mutable map, lazily built from the JSON string stored under `APP_CONFIG_KEY`. After `ensureCached()`, the refresh path calls `localConfig.clear()`, reads the stored string back, parses it and calls `putAll`. The refresh probably runs on a coroutine dispatcher while readers sit on other threads. Between the clear and the putAll, a reader sees no keys at all. And since the map is unsynchronized, concurrent reads and writes can corrupt it or return inconsistent results.

I'll wrap the lazily created map in `Collections.synchronizedMap` so each single operation is atomic. Then I'll replace the clear with `localConfig.keys.retainAll(map.keys)` followed by `putAll(map)`. Keys that are gone from storage are still dropped, which keeps the persisted-state semantics the comment describes, but keys that persist are never absent in the meantime. This is not a full snapshot swap. A reader can see a mix of old and new values across keys, and a deleted key can vanish slightly before the updates land. That is acceptable for per-key lookups.

Any iteration over `localConfig` elsewhere must synchronize on the map manually, and that still needs checking. A test should run reads of a stable key concurrently with repeated refreshes and assert that the key is never missing. It should also check that keys removed from storage disappear after a refresh.